In the user detail photo gallery, coming back to the screen (for example after buying a noble) resets the pager to the photo the gallery was opened on. The user should keep their browsing position, and photos the new noble unlocks should show in full.

Right now onResume calls initData every time. initData reads the intent again, including the 1-based "position" extra (a value of 3 shows "3/N" and selects pager index 2), and rebuilds the adapter. So any return to the front, such as coming back from a noble purchase screen, puts the user back on the starting photo and throws away where they had swiped to. The intent never changes, so rereading it on later resumes adds nothing except the reset.

I want to keep the setup in onResume but run initData only once, the first time, which I can tell because galleryAdapter is still null. On later resumes I call notifyDataSetChanged on the existing adapter. The pages then redraw in place without moving, and photos unlocked by a noble bought in the meantime show in full, probably because the adapter checks the noble state when it binds each page. I still need to confirm that check really happens at bind time. I also need to confirm that a pager adapter's notifyDataSetChanged actually redraws the pages already on screen, since getItemPosition may need to return POSITION_NONE for that. I also update the initData comment so it says initData now runs once.